Every screen that runs the 60-second verification-code countdown has to keep its own subscription handle and dispose it in onDestroy. If one forgets, callbacks hit the destroyed activity's views. The countdown should stop on its own, with no further callbacks, once the screen is destroyed.

Right now TimerUtils.countdown(seconds) returns a plain Observable. It emits the starting value, then one less each second on the main thread down to 0, then completes. BindPhoneActivity, DeleteAccountActivity, PwdSetActivity and PhoneLoginActivity each capture the Disposable in onSubscribe into a countDownDisposable field and dispose it in an overridden onDestroy. That is the same boilerplate four times, and any new caller can leave it out. Other callers of countdown probably exist as well, and they need a look because changing the signature breaks them.

I'll make countdown take a LifecycleOwner. In doOnSubscribe it registers a LifecycleEventObserver that disposes the subscription on ON_DESTROY. This keeps the existing CommonObserver usage unchanged, and I don't need to pull in a lifecycle-aware Rx library. Then I remove the fields and the onDestroy overrides. PhoneLoginActivity's onDestroy then holds nothing but super.onDestroy(), but I keep it.

Two edge cases need checking: a subscription that completes before destroy, and several countdowns on one screen. In both, the lifecycle observer stays registered until the owner is destroyed, and disposing an already-finished subscription is harmless.

A test should show that destroying the owner mid-countdown stops all onNext and onComplete calls.